The sound manager opens asset and raw-resource file descriptors to load sounds into the SoundPool, but it never closes them. Each loaded sound leaks a descriptor, which can exhaust file handles over time. Descriptors should be released once loading finishes, whether or not it succeeds.

Right now the loading path opens an AssetFileDescriptor with `context1.getAssets().openFd(s)` and passes it to `soundPool.load(assetfiledescriptor, 1)`. If that throws, the catch block falls back to `openRawResourceFd` with the id from `LockScreenResourceLoader.getRawResourceId(s, context1)` and loads that instead. Neither descriptor is ever closed. SoundPool reads what it needs during `load`, so keeping our handle open after that serves no purpose and leaks one per sound. If the asset load throws after `openFd` succeeds, the asset descriptor also stays open while we fall back to the raw one.

I'll wrap each `load` call in try/finally so that close runs on both success and failure, and leave the existing catch blocks and the fallback order alone. Try-with-resources would also work, but whether AssetFileDescriptor is AutoCloseable depends on the API level, so an explicit finally is the lower-risk choice. An exception from close inside the first block is still caught by the outer catch and leads to the fallback, which is acceptable. A test should check that both descriptors end up closed, including when `load` throws.